MainActivity's startup code uses cryptic local variable names, such as `pro` for the saved province and `st` for the network-availability result. This makes the code harder to read and maintain. The locals should have descriptive names, and the activity's behaviour should stay exactly as it is.

In MainActivity's setup, the code reads the province from the "userInfo" shared preferences into a local called `pro`. If that value isn't empty, it sets it on `title_place`. It then stores the result of `isNetworkAvailable(this)` in a local called `st` and shows a "no network" Toast when that is false. Neither name says what the value is. This is part of a wider cleanup of terse locals across the project, such as `suc`, `re` and `asd`.

I'll rename `pro` to `province` and `st` to `isConnect`. The only things that change are the names. The preference key, the empty-string checks, the `getCartDate` call and the Toast text stay exactly the same. Both variables are method-local, so nothing outside the method refers to them. I still need to check that no other local in the method already uses those names. No test is needed beyond confirming it compiles and that the title and the offline Toast behave as before.